The view model registrations in ServiceModule point at the wrong classes. Each Factory definition is paired with a sample class such as MultiDepViewModel, CityViewModel or WeatherViewModel, not with the view model the app actually uses. Because the lookup key comes from the class in the bean, asking for the real screens' view models (the loading, main, Pokémon, wallpaper and weather ones) finds no registration. Each definition should be registered under the view model class it really builds, so screens can resolve their view models at runtime.

ServiceModule builds a Koin module by hand. For each view model there is a definition singleton, such as MultiDepViewModelDefinition or CityViewModelDefinition. A BeanDefinition is created with the root qualifier, no name and Kind.Factory, and with the class obtained through nh.s_2.a(SomeViewModel.class). DefinitionBinder.bind then registers it under a key from BeanDefinitionKt.indexKey(getPrimaryType(), null, rootQualifier). The file's own comments say the pairing is decided by that class and not by the definition's name. So the class literal alone decides what a caller has to ask for to get the bean.

Right now every class literal names a sample-style type imported from packages like basic, byid, cities, forecast, noargs and toggle. The screens ask for app types instead, such as LoadingViewModel, MainViewModel, MainViewModel2, AddressesViewModel, the Pokémon ability, detail and list models, the wallpaper models, and the weather widgets for UV index, wind speed, air quality and alerts. Those types are never registered, so their lookups fail. The fix is to swap the class in each BeanDefinition to the type its definition actually constructs, and to swap the imports to match. For example, MultiDepViewModelDefinition is registered as LoadingViewModel, CityViewModelDefinition as MainViewModel, ForecastViewModelDefinition as MainViewModel2 and IdViewModelDefinition as QuareViaViewModel.

I am keeping the existing shape: same qualifier, same null name, same Factory kind, same emptyList of secondary types, and the same bind call with false. The header comment promises that every entry follows one pattern. One alternative the code hints at is renaming the definition singletons to match their new classes. That would touch other files and is not needed to fix lookup, so the local variable and definition names stay as they are. Adding secondary types to the emptyList would register extra keys, but the real classes are the primary types here, so that is not the right tool either.

The pairing is where the edge cases are. The comment on ViewModelFactoryDefinition says it needs an Integer in the parameters and throws without one. After the swap, that requirement belongs to PokemonWallpapersPreviewViewModel, so its callers must pass that value. The comments that still name ParamsViewModel, BasicViewModel and PokemonDetailViewModel become stale and need a look. The bigger risk is that two different types share the simple name PokemonListViewModel, one in app.pokemon.detail and one in ads3. Java will not accept two single-type imports with the same simple name, so one of them probably has to be fully qualified. Also, the liveData and cityList entries must resolve to different classes, or they collide. The comment warns that two entries for one class produce the same key, and the file does not guard against that. I need to confirm which PokemonListViewModel each of LiveDataViewModelDefinition and CityListViewModelDefinition really builds before I settle on it.

Beyond that, I should check that each app class's constructor matches what its definition produces, because a mismatch would only show up as a cast failure at injection time. The odd import ads.internal.q7_2 and the returned dh.n_2.a stay as they are.

A test should build this module and assert two things. First, each of the twenty-one view model classes resolves to an instance of exactly that class. Second, no two bindings share an index key, which catches the PokemonListViewModel case directly. It should also confirm that resolving PokemonWallpapersPreviewViewModel with an Integer parameter succeeds and that resolving it without one fails.